The generated view-binding classes, such as the location pin, file pin, pop-menu item and detect-face bindings, refer to their nullability annotations, binding interface and child-lookup helper through short, unclear names like o0_2, q0_2, c_2 and d_2 from packages h and o4. Nobody reading them can tell what they mean. Tools that check nullability, or that look for the standard binding contract, cannot tell either. These classes should state their contracts in the standard AndroidX vocabulary, so they read like ordinary view bindings and work with the usual tooling. Their runtime behaviour must not change.

At present the location pin binding declares that it implements c_2. It marks its root, its six child fields, the constructor parameters and the factory methods with @o0_2, and marks the optional parent of inflate with @q0_2. In bind it finds each child by calling d_2.a(rootView, id). The structure itself is fine. It inflates with attach false, so it gets the layout root back, and bind walks the ids in a fixed order, assigning id before each lookup so that a labelled break out of missingId reports the first absent child. The trouble is only the names. From how they are used, o0_2 is probably a non-null marker, q0_2 a nullable marker, c_2 the binding interface whose getRoot is overridden, and d_2.a a lookup of a child by id. I still need to check those classes to confirm that reading before I replace them.

The fix is to name what these things really are. I will import androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and drop the h and o4 imports. Then ViewBindings.findChildViewById replaces d_2.a, with the same arguments and the same casts. I could have kept the short names and added comments. But that leaves lint and Kotlin interop blind to nullability, and callers that expect a ViewBinding would still get an unrelated type. Another choice would be to rewrite bind with findViewById on the root, which does not need the extra import. I will keep the helper call instead, so the lookup stays as it is now and only its name changes.

The cases to watch are the ones where behaviour could drift. If findChildViewById searches differently from d_2.a, a view might be found where before it was missed, or the reverse. So I need to confirm that d_2.a does the same descendant search before I treat this as a pure rename. The cast on locationClick is still not needed, since it is a plain View. The nullable parent in inflate keeps its meaning: passing null still works, and a non-null parent still supplies layout params. The @Override on getRoot stays valid only if ViewBinding declares getRoot returning View, which the FrameLayout return type narrows covariantly.

This is not one file's problem. The file pin, pop-menu item and detect-face bindings carry the same names, and further bindings probably do too, so each one gets the same substitution. The detect-face binding imports from did.R rather than app.buildinfo.ResourceIds, and its ViewStub fields keep their existing handling. After that, the project needs androidx.annotation and androidx.viewbinding on the classpath of every module that holds these classes. I also have to check whether anything else in the project still refers to c_2 or d_2, for example code that casts a binding to c_2. Such code would break or would have to move to ViewBinding.

For tests, I want inflate with a null parent to return a binding whose getRoot is the inflated FrameLayout. Every field should be non-null when all six ids are present. When one id is missing, bind should still throw, and its message should name the first missing id in the order locationClick, locationItemAddress, locationItemMapIv, locationItemMapView, locationItemTitle, locationMapMarkerIv. A compile-level check should assign each binding to a ViewBinding variable.

I expect no change in behaviour. Success means that only the declared types and the annotations differ, and that every existing test of these bindings passes unchanged.